Two problems affect the liked-recipes list. If a load is attempted while logged out, the list stops loading for good, even after the user logs in. Also, if the list is reloaded while a page is still loading, that older result can be appended to the fresh list afterward, producing duplicate or stale recipes. Both need fixing so the list stays correct.

`loadLikeRecipes` uses `compareAndSet` on `loading` so only one load runs at a time. The logged-out branch returns without clearing that flag. Every later call then fails the compare-and-set, so nothing loads even after a login. Clearing the flag before that early return fixes it. The second problem comes from `reload`. It clears `recipes`, resets `page` and deliberately clears the flag so page 1 can start while an old request is still running. That old request keeps its subscription. When it finishes, it still calls `addRecipes` with outdated data. Its `doAfterTerminate` also runs `loadFinish`, which probably clears the flag under the new request and may move `page` forward.

I could dispose the old subscription, but `addDisposable` probably feeds a shared container, and clearing that could cancel unrelated work. Instead I'll keep a generation counter that `reload` increments. Each request captures the value at start and skips both `addRecipes` and `loadFinish` if the value has changed. Stale errors are still logged, which is harmless. The counter is a plain field, so I need to check that the callbacks arrive on the same thread that calls `reload`. Tests should cover two cases. First, a load attempted while logged out, followed by a login, must still fetch. Second, a reload during an in-flight request must end with only the fresh page-1 results and the correct `page`.